The call classes in the platform provider, including the paged call-log history call, still depend on the old in-package PlatformApi, the in-package CacheRequest and RequestOverrides, and rxflow's ApiCall2. The SDK is moving to the SyncUpApi service, the shared apioptions types and RxJava Singles, and it wants the service holder typed by the service it carries. Until this call is ported, it does not fit the new API surface, so callers cannot wire it up with a holder typed for SyncUpApi.

Today GetPagedCallLogHistoryCall takes an untyped ServiceHolder. It builds a CacheRequest from cacheMode and the override retry options, then casts serviceHolder.service to PlatformApi and calls getCallLogHistory inside a with block. It returns rxflow's ApiCall2. I need the same class to depend on SyncUpApi, on ApiCallOptions and RequestOverrides from the apioptions package, and on io.reactivex.Single. The constructor should take ServiceHolder<SyncUpApi>.

I'll use import aliases: ApiCallOptions as CacheRequest, and Single as ApiCall2. That way most of the body, the CacheRequest(cacheMode, retryOptions, null) construction and the KDoc references to [ApiCall2] all stay as they are. Renaming every use would touch more lines across many near-identical call classes, and the sibling classes are being ported the same way. The alias only works if ApiCallOptions takes the same three positional arguments in the same order, so I still need to check its constructor. Also, any call site that passes the options by the named parameter cacheRequest has to switch to apiCallOptions. The rate-plan call does this, while this file passes its arguments by position. The cast moves to SyncUpApi, and its comment changes with it.

Callers that construct this class now have to supply a ServiceHolder<SyncUpApi>, so their construction sites need a look. The positional order of getCallLogHistory is the edge case that matters most. startDateTime and endDateTime are both String, so swapping them would compile silently. A test should hand a fake SyncUpApi in a typed holder and check that thingId, startDateTime and endDateTime arrive in the expected parameters. It should also check that the cache mode and retry options reach the options object, and that the result is a Single.